Several download and network paths in the HTTP manager leak streams, file handles or a UDP socket whenever something fails partway: the input stream, the file output, the random-access attachment file or the datagram socket is simply left open. Resumed attachment downloads also report wrong progress, because the percentage is measured against only the remaining bytes. The stored file name for a finished attachment should point at its real location in the attachment folder. Failures should release every handle, and resumed downloads should show progress against the whole file.

Today downloadApk declares its InputStream and FileOutputStream inside the try block, so the catch has nothing to close when a read or write fails. The attachment download does the same with its RandomAccessFile, and doPostGcEvent's inner catch just nulls savePath and moves on, leaving os open. In doGetUdp the DatagramSocket is closed only as the last statement of the try, so a receive timeout or any earlier exception leaves it open. On a device that retries these calls, leaked descriptors pile up until the next open fails.

I'll hoist the declarations above the try blocks and initialise them to null, so the catch blocks can reach them. A small private helper, closeSilently, takes a Closeable, skips null and logs any IOException from close instead of throwing, which keeps cleanup out of the caller's error handling. InputStream, FileOutputStream and RandomAccessFile all implement Closeable, so one helper covers them. I'd rather use try-with-resources, but this code is probably built for an older Android Java level, so I'm keeping plain null checks. For the download paths I close only in the catch blocks. The success path probably already closes its streams after the copy loop, and I don't want to touch that without checking. For the socket I use a finally, since it has to be released on every path. The close that already sits at the end of the try can stay, because closing a DatagramSocket a second time does no harm.

The progress bug comes from resuming. The file is reopened with fos.seek(downloadlen), and the response's content length is probably only the remaining bytes. But receivedlength is compared against and divided by that same length, so if it also counts the bytes already on disk, the clamp pins it early and the bar jumps. I'll compute total as downloadlen plus length when length is positive, and otherwise keep length as it was. Clamping and the percentage then both use total. I'm not changing what setDownloadSize receives, so the stored resume data stays in the format the resume code probably expects.

Still in the attachment path, the repeated cast ((ReqGetAttchEvt) event).gattchid in the pause branch and the catch is replaced with attchID. That is probably a local already holding the same id, but its assignment still needs a look to confirm it always matches. When the attachment record is updated, downloadfilename currently takes savePath. That can be null after an exception, or may not be the path where the file actually lives. So I'll store attachFolder + attch.attchid, which names the attachment's file in the attachment folder directly. I still need to check that files are really saved under that name, or the record will point at nothing.

The edge cases are a null content stream, and a failure before the file is created, when os or fos is still null. The helper's null check covers both. If close itself throws, the error is logged and the method continues to its existing error return. Nothing outside this class needs to change.

Tests should throw mid-copy in each download path and check that the input and output handles are closed. They should let the UDP receive time out and check that the socket is closed. They should resume an attachment from a non-zero offset and check that the reported percentages rise to 100 and never go past it. Finally, after a successful attachment fetch, the stored downloadfilename should equal the attachment folder plus the attachment id.